When two threads open the same database manager at the same time, the second `open()` can return while the first is still creating or upgrading the tables. Callers then hit a database with no schema. Every caller of `open()` should get the database only after creation or upgrade has finished. If that step fails, the manager should try again on the next open rather than hand out the half-set-up database. The shared per-key lock and queue registries should also hold up under concurrent use.

Today `open()` checks `database` outside the monitor and again inside it. It then assigns the field straight from `helper.getWritableDatabase()`, and only after that takes the per-key lock, runs create or upgrade, and records the version in shared preferences. So the field is non-null for the whole time onCreate2 or onUpgrade2 runs. A second thread that reaches the unsynchronized early check in that window returns at once, with no tables yet. The same ordering means an exception from create or upgrade is caught and swallowed but leaves the field set. The preference write is skipped, yet this instance never retries, because `database` is already non-null.

My fix is to work on a local `SQLiteDatabase` inside the synchronized block. I publish it to `this.database` only after the preference write. A concurrent caller then either waits on the monitor or sees a fully prepared database. A failure leaves the field null, so the next open tries again. The null-return path after `getWritableDatabase()` and the lock/unlock structure stay as they are. I'm not adding a separate "ready" flag, because the field itself can carry that meaning.

`lockMap` and `queueMap` are static HashMaps shared by every instance. They are probably filled lazily from several threads, so I'm switching them to ConcurrentHashMap. How they are populated still needs a look, to make sure a check-then-put can't create two locks for one key. A test should start one open, block it inside onCreate2, then start a second open on another thread and assert that the second returns only after creation has completed.